The data binding class for the learning tryout screen no longer fits the binding base class and resource classes the project now builds against. It still overrides and calls the old lifecycle method names, looks up view ids and the binding tag key in places that have moved, and overrides a field-change hook, so it does not compile. I want it brought in line with the current base class and resources while behaving exactly as before: same slot layout, same dirty-flag handling, and the same delegation to the included empty-state binding.

Right now the class extends AppBarBinding4 and overrides executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. Its static block registers the toolbar_with_menu include at slot 1 with setIncludes and maps R.id.learning_tryout_nav_host_wrapper to slot 3. The public constructor builds the bindings array with ViewDataBinding.mapBindings. The private constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls invalidateAll. Every one of these names now has a different counterpart in the base type and resources, so the @Override annotations fail and the static calls do not resolve.

The counterparts have short names whose meaning is unclear from the names alone, so I match them by role. executeBindings becomes G0, and on the included binding executePendingBindings becomes H0. hasPendingBindings becomes J0. invalidateAll becomes L0, requestRebind becomes O0, setLifecycleOwner becomes P0, setVariable becomes Q0, and mapBindings becomes N0. The include registration becomes a, and its argument order changes: the slot index first, then the include indexes, then the layout ids, then the layout names last. I have to reorder the arrays rather than just rename the call. View ids move to R.ViewIds, and the root tag key comes from TagKeys.dataBinding, which needs an import. I'm doing a straight rename because it keeps every body intact. A wrapper or adapter layer over the old names would add indirection across many binding classes for no behavioural gain.

I'm dropping onFieldChange entirely instead of renaming it. This class observes no fields, and the override only returned false. I'm assuming the base type now supplies that behaviour, but I still need to check the base class to confirm nothing abstract is left unimplemented. Q0 keeps returning true without storing anything, exactly as setVariable did. That matches the current behaviour and is not something I'm changing here.

The constructor ordering has to hold. L0 stays the last call in the private constructor because it calls through to emptyState, which must already be assigned. The comment there should name L0 now. In G0, the flags are cleared inside the synchronized block, and emptyState's pending bindings still run after the monitor is released, so no lock is held across the child call. L0 still sets mDirtyFlags to exactly 0x2L, replacing earlier bits, before it invalidates emptyState and requests a rebind. P0 still calls super first, then passes the same owner to emptyState. The count of 4 passed to N0 stays one more than the highest registered slot, 3.

This is not isolated. Other binding classes in the project, such as OrderPaymentInstructionBinding, JobApplicationHistoryBinding2 and ProfileLinkBinding3, get the same treatment: the import, the reordered include call, R.ViewIds lookups, TagKeys for the root tag, and the renamed lifecycle methods. I should apply the mapping consistently, especially the include argument order. Any hand-written code that calls the old names on these bindings, like executePendingBindings or setLifecycleOwner from fragments, also probably needs a look.

A test should inflate the layout and check four things. First, that the root's tag under TagKeys.dataBinding is the binding instance. Second, that slot 3 resolves to the nav host wrapper and the toolbar include is wired. Third, that right after construction J0 reports pending work and after G0 it reports none, unless emptyState still has pending work. Fourth, that P0 hands the same owner to emptyState.